The playback callbacks (pause, progress, completion) are typed as `AudioPlayer` itself. `AudioPlayer` is a final class that owns an `AudioTrack`, so the callback dispatcher cannot implement it, and the sites that cast to it for `onPause`/`onProgress` do not line up with what the class provides. We need a proper listener contract for MediaPlayer playback of saved recordings, used consistently by the dispatcher and the pause and progress paths.

Separately, the foreground/background and OAID log lines in the dispatch task go through `ActivityNavigator` rather than the app's logging utility. They should use the logger like the rest of the code.

Right now `DispatchTask` handles several kinds. In the background-transition kind, it logs "went background", "onIntoBackground triggered", the exit-send strategy messages and "still foreground" through `ActivityNavigator.info`. In `clearOaidCache` it locks on `ActivityNavigator::class.java` and logs through `ActivityNavigator.info` and `.debug`. In the progress-polling kind, it casts `audioPlayer` to `AudioPlayer?` and calls `onProgress(currentPosition * 100 / duration)`. While `duration` is non-zero, it then reposts itself after 1000 ms.

The root problem is that `AudioPlayer` is a final class with `SAMPLE_RATE` and an `audioTrack` field, not a callback type. Yet `CallbackDispatcher` lists it among the interfaces it implements. `CallTransSummaryTask` and `RecordSummaryAction` also cast their holder's listener to it to call `onPause`. A final class cannot be implemented, so these uses do not fit together.

I could rename the class, or pull the callbacks out into a separate top-level interface. Instead, I'll nest an interface inside `AudioPlayer` that declares `onPause`, `onProgress(percent)` and `onPlaybackCompleted`. That keeps the playback contract next to the player it describes, and the casts only change from `AudioPlayer` to the nested type. That means updating the `DispatchTask` progress cast, the two pause sites and the dispatcher's `implements` clause together. Something probably also calls `onPlaybackCompleted` on completion, and that site needs a look so it uses the same type.

For logging, this file already calls `Logger.log` for the MediaPlayer progress line. Other code uses `Logger.info` and `Logger.debug`, so switching the `ActivityNavigator` calls over keeps the tags and message text unchanged. The one behavioural detail is the `synchronized` block in `clearOaidCache`: moving it to `Logger::class.java` changes which monitor is held. I still need to check whether anything else locks on `ActivityNavigator`'s class and relied on excluding this block. The background logic itself stays as it is: `mForeground` is cleared only when `mPendingBackground` is set, and event 8210 is sent only if `EventBus.hasEvent(8210)` is false.

There are a few edge cases. The listener may be null, and the nullable cast with a safe call keeps skipping it, just as both pause sites still pause the `MediaPlayer` with no listener. A zero duration stops the polling. The percentage uses integer division, so tests should check exact truncated values. A test should pin down that a polled position and duration reach the listener as `currentPosition * 100 / duration`, and that another poll is posted only when the duration is non-zero. It should also cover pausing with and without a listener set, and check that the background transition still sends 8210 once, not again while one is queued.